The expand/collapse icon for the hot comments list on the EPG comment screen has no accessible label. Screen reader users hear nothing useful when they focus it. The icon should announce whether tapping it will expand or collapse the list, and that label should follow the current state.

In EPGCommentActivity, the toggle code sizes hotCommentList to its measured height and flips hotCommentsCollapsed. It also swaps moreHotCommentIcon between ic_epgdetail_fold and ic_epgdetail_unfold. Only the drawable changes, so TalkBack gets no text for the button in either state. The fix is to set a content description in each branch right next to the image swap. The fold icon gets the "collapse" string and the unfold icon gets the "expand" string. That way the label always matches the visual state. A static description in the layout XML would be wrong, because the action reverses on every tap.

VideoCommentListActivity and EpgCommentFragment have the same fold/unfold pattern, so they should get matching labels. All three should reuse the detail_info_group_expand and detail_info_group_collapse strings. I still need to check for any initial state set elsewhere, for example in the layout, where the icon shows before the first toggle. A test should toggle twice and check that the description matches the drawable each time.